The search screen (and the other paged lists) still build against the old pull-to-refresh library package. The calls into the refresh layout are single-letter methods such as J, I, F, D, m and p, so it is hard to tell which one sets a listener, toggles loading or stops a spinner. The project is moving to the newer `com.scwang.smart.refresh.layout` package. The search screen should compile against it and use its readable API, with unchanged behaviour: the same load-more rules, the same disabled pull-to-refresh on the street list, and spinners that always stop.

Today SearchActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout`. It drives two refresh layouts, refreshStreet and refreshAddress, through short methods whose names are unclear. On refreshStreet it calls J(this), I(this) and F(false). On refreshAddress it calls J(this::refreshSearch) and I(this::loadMoreSearch). After results arrive it calls D with a boolean, along with m and p. The other list screens follow the same pattern and are being moved to the `com.scwang.smart.refresh.layout` package together. If this class stays on the old package while they move, it mixes two RefreshLayout types, and the build will probably stop matching whatever view class the bindings expose.

I work out each old method's meaning from how it is used, not from its name. J receives this::refreshSearch and I receives this::loadMoreSearch, so J sets the refresh listener and I sets the load-more listener. D gets values like data.size() >= pageSize and data.size() >= 20, which means "a full page came back, more may follow", so it is setEnableLoadMore. In the address handler, the pageIndexSearch == 0 branch replaces the items and calls p, while the append branch calls m. So p is finishRefresh and m is finishLoadMore. F(false) follows the listener setup and matches setEnableRefresh(false). With this mapping I can switch to the named methods one for one and keep the behaviour exactly as it is.

A thinner wrapper or keeping the old artifact would still leave the code opaque, and it would split the screens across two library packages. Changing only the imports to the new package types and calling setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishLoadMore and finishRefresh is the smallest move. It reads correctly, and it matches what ListActivity, SearchStreetActivity and HometownFragment are doing.

Several things must stay exactly as they are:
- The call order of finishLoadMore before finishRefresh on refreshStreet.
- The thresholds, data.size() >= pageSize for addresses and >= 20 for streets.
- Both no-result branches, which finish both indicators on refreshAddress before the toast, so the spinner cannot hang whichever gesture started it.
- In the cached-data path for streets, load more and refresh both turned off before finishing.

refreshAddress never gets setEnableRefresh(false), so pull-to-refresh stays available there. That is intended as it stands.

Beyond this file, a few other places probably need work:
- The onRefresh and onLoadMore overrides in this class most likely take the imported RefreshLayout by simple name, so the import switch should cover them. I still need to check their signatures.
- The layout XML for this activity probably names the old SmartRefreshLayout class, along with any header or footer views. It needs to point at the new package, or the generated binding fields will not have these methods.
- The Gradle dependency and any global header/footer creators also need a look.

A test should pin down the following, for both the street and address lists:
- After a full page, load more remains enabled.
- After a short page it is disabled.
- After every response, including empty or null data, neither the refresh nor the load-more indicator is left running.
- The street list cannot be pulled to refresh.
- A refresh on the address list reaches refreshSearch and replaces the items instead of appending them.